The image-span code calls Glide through short, unclear names such as `c()`, `Z`, `j`, `z0`, `w5.i_2` and `x5.d_2`. Nobody can tell what these calls do. The same opaque names turn up in other Glide and RxJava call sites. These calls should use Glide's readable public API, and the loading behaviour must stay the same.

In NetImageSpan, when `loaded` is false and a `requestManager` exists, the span builds a bitmap request for `url`. It sets `placeholderId` as both the placeholder and the error image and hands the result to an anonymous target. That target's `onResourceReady` swaps the span's drawable. The chain reads as `c()`, `Z`, `j`, `z0`, with `w5.i_2` and `x5.d_2` as the target and transition types, so the intent is hidden. I am mapping these to `asBitmap()`, `placeholder`, `error`, `into`, `SimpleTarget` and `Transition`, which matches how they are used. `J0(this.url)` is unclear, so I leave it as it is.

The same renaming goes into UrlImageSpan, ImagePagerAdapter, OperationPopup and GuideActivity, along with their RxJava types, so the names stay consistent. Behaviour should not change. The code comments note that every call before the first successful swap starts a new request, and that stays as it is in this change. A test should check that a ready bitmap replaces the drawable and that a failed load shows `placeholderId`.